Three test classes (payments, sharing and account login) each carry their own copy of the code that pretends to be the WeChat app delivering a response back to our entry activities through the SDK's message channel. The copies have already drifted apart: one drains previously started activities first and one does not. The simulation should live in one place so these tests behave the same way and stay easy to maintain.

In PayJobsTest a helper builds a PayResp and then writes it into a Bundle and adds the "wx_token_key" token. It fills an MMessageActV2.Args aimed at WXPayEntryActivity with content "weixin://sendresp/?errcode=" plus the code, drains pending started activities, asserts that MMessageActV2.send succeeds and takes the next started intent. ShareJobsTest does the same with a SendMessageToWX.Resp and WXEntryActivity, but with a fixed errcode=0 string. AccountJobsTest skips the draining step and casts app() to Application before reading the next started activity. I want one static helper in the ShopTest base class. It takes any BaseResp and the entry activity class and returns the started intent. The errcode in the content string comes from resp.errCode rather than a literal.

Deriving the errcode from the response changes nothing for the login test. Its SendAuth.Resp never sets errCode, so it is probably left at 0, which matches the old literal. I plan to always drain first. For login that is a small behaviour change, but it is harmless because we only want the intent this send produces. After the move, the Bundle, MMessageActV2 and RuntimeEnvironment imports become unused in the test classes and should be removed. I still need to check whether anything else in those files uses them. The existing assertions about the component class name and the resulting toast or finish state should keep showing that the shared path delivers correctly.